The payment screens call the hospital card "一家卡", but it should be "一卡通". That covers both the discount label on the pay screen and the insufficient-balance message. Separately, opening the payment result screen without a type crashes or shows nothing sensible. It should show the plain "操作成功" entry instead. Users need consistent card naming and a working result screen after a cancel.

PayResultAct reads its "type" extra with a default of -1 and uses that value as an index into three string arrays. Any caller that leaves the type out, such as a cancel at another order status, therefore indexes out of bounds. I could make every caller send a type, but the result screen already has a neutral entry. Defaulting to 2, which is "操作成功" per the comment, covers all callers at once. The "data" extra is still parsed as before, and it must be numeric, so the test passes "1". The card-name wording is shown in the pay screen's discount hint and in the insufficient-balance dialog, and both should now say "一卡通". The wallet flow's "请先开通一卡通" dialog already uses that name.

In PayActTest, I update the two existing assertions to the new wording. I then add a test that logs in, starts PayResultAct with only data "1" and no type, and checks that apcr_order_result reads exactly "操作成功". That test pins the default so it can't drift back to an invalid index. Other screens, such as the recharge button wiring, the pay-code grouping and the scan fallthrough, are being fixed alongside and get their own tests in the new wallet test class.